Some code in the image loader is harder to read than it should be. The anonymous LruCache subclass sends its sizeOf and entryRemoved overrides through extra helper methods that nothing else calls. Several methods also store the result of AsyncFileDelete.getHttpFilePath in variables named "url" or "http", even though the value is used as a local file path. The names suggest a remote address, which makes the download-and-cache flow easy to misread. The goal is code that says what it does, with behaviour unchanged: the same cache sizing, the same log output, and the same file lookup and download decisions.

The cache is an anonymous LruCache sized at maxMem / 8. Its sizeOf simply calls a sizeOfEntry method declared inside the same anonymous class. That method logs the key and byte count and returns value.getByteCount(). entryRemoved likewise calls a logRemoved helper that logs size(). The helpers are reachable only from inside that anonymous class, so they add nothing. I'll move their bodies into the overrides, keeping the same log tags and message text so the output looks the same. I'm not changing the sizing or adding eviction logic. That would change behaviour, and this work is purely about readability.

The other confusion is naming. getHttpFilePath returns the path where a downloaded file is stored, or null when there is none. The callers then build a File from it and check exists(). Yet the result lives in variables called "url" and "http", and in one place the real remote path is passed alongside it to MyDownLoadManager.getFileFromServer. I'll call that value localPath in all three places. One method copies it into file when it is non-null. Another falls back to path when it is null. The third does the same copy before checking that the file exists. Each null test and fallback keeps its current direction; I'm only renaming. In the download branch, path must still go to the server call and the File built from localPath must still be the destination.

Other files in the project get the same naming cleanup, such as the form parameters and request builder in JcHttpRequest. The map key "json" there stays as it is, because that key is part of the request identity. No signatures in this class change, so callers are unaffected. A test should confirm that sizeOf still returns getByteCount() for a bitmap. It should also check that a path with no local mapping is read straight from disk, and that a mapped path that is not on disk still starts a download to the mapped location.